The road/goal layout data used by the traffic game carries field names that describe nothing it actually holds. Goal posts are called "cells" and "columns", the centre‑line dashes are called "rows" with a "margin", and the two gate‑blocked flags are called "selected" and "dirty", with nothing saying which side each belongs to. That makes the zone set‑up, gate blocking and field drawing hard to read and easy to break, for example by mixing up left and right. I want the names to say what they mean, with the game's behaviour and drawing left exactly as they are.

Today MapTheme holds the field geometry as public fields: rowCount for how many side tiles stack down the screen, cellSize (23), cellGap (4) and columns (6) for the goal posts, totalWidth computed as columns * (cellSize + cellGap) - cellGap for the whole goal mouth, and rowHeight (75), margin (30), lastRow and visibleRows for the dashed centre line. The class that uses it reads these everywhere: initZones builds post, wall and gate zones from totalWidth and cellSize, blockGate rebuilds them for one side, and the road drawing code loops over columns and rowCount.

The worst names are selected and dirty. Reading blockGate, direction 2 sets dirty and resizes postZones[0] and [1], which sit at screenWidth minus the side piece width, so dirty means the right gate is blocked. The other branch sets selected and touches postZones[2] and [3] at x 0, the left gate. The drawing code agrees: the loop gated on selected draws posts at pieces[1].getWidth() - 5 (left), and the one on dirty draws near screenWidth (right). Nothing in the names tells you this; you have to work it out each time.

I'm renaming the fields in place rather than adding comments or wrapping them in accessors. They are plain public fields touched in many spots, and comments would not help at each point of use, where the confusion actually bites. Accessors would add indirection without fixing what the reader sees. So: rowCount becomes sideRows, cellSize/cellGap/columns/totalWidth become postSize/postGap/postCount/goalWidth, lastRow/visibleRows/rowHeight/margin become dashOffset/dashCount/dashLength/dashGap, and selected/dirty become leftGateBlocked/rightGateBlocked. The constructor values and the goalWidth formula stay the same, only under the new names. While in the drawing code I'll also rename the local topDividerY in the second road type to topCapOffset, matching the first, since it is the same cap offset.

The edge cases are about keeping semantics exact. The post loops draw every post only while the side's blocked flag is true, and otherwise just index 0 and postCount - 1; that condition must carry over unchanged, with each flag staying on its own side. The gate‑block timer clears both flags when it reaches zero and then calls initZones, and that should read the same afterwards. The zone arithmetic, including the ±11 and 22 offsets and the integer halving of goalWidth and postSize, must be copied term for term so no rectangle moves by a pixel.

Other code also has to change. Because the fields are public, anything else in the project that reads rowCount, columns, selected, dirty or the rest will stop compiling, so I need to search the whole project for each old name and update it. The compiler will catch misses, which is one reason a straight rename is preferable here; the real risk is swapping left and right, which would still compile.

For testing, the thing to pin down is that nothing observable changes. With the same dash offset the rendered field for both road types should match before and after, both with no gate blocked and with each side blocked in turn. The post, wall and gate zone rectangles from initZones and from blockGate for each direction should have identical coordinates, and after the block timer runs out both blocked flags should be false and the zones back to their initial values.